In the featured products strip, rows that get reused while scrolling keep the look of whatever product they were first built for. A product with no promotion can show the "offer" label, the promotion bar and a struck-through old price, while a promoted product can lose its offer styling. The "last units" label also sticks to products that aren't last. Every row should always show its own product's labels and prices, whether the row is new or reused. Otherwise the strip advertises discounts and scarcity that aren't real.

Today getView in FeaturedAdapter does all of the promotion and label work inside the branch that runs only when a new row is inflated. It finds the promotion layout, the promotion bar, the offer label and the "last" label, and decides which TextView becomes vh.price. It hides or shows those views and sets the discount text there. The comment even says so: the look is fixed when the row is first built. When the list hands back a recycled view, the code only pulls the holder from the tag. So visibility, which price view vh.price points at, and the discount text all belong to the earlier product.

The setup has a second weakness. Each branch only ever turns things one way. The "last" label is made visible when isLast() is true and never hidden. The non-promo branch hides the promotion layout and bar but never touches the offer label or the plain price. The promo branch shows the offer label but never shows the layout or bar again. So moving the block out of the inflate branch is not enough. Each branch also has to undo what the other one does.

I'll keep the holder fields that never change (image, name) in the inflate branch. The promotion and label handling moves after the if/else so it runs on every bind. For the "last" label I add an else that sets GONE. In the no-promotion branch I also hide the offer label and make the plain price visible. In the promotion branch I make the layout, bar and offer label visible. When the product has a price, I make the old price visible before adding the strike-through, because an earlier bind may have hidden it when that price was 0. The plain price stays GONE in that branch as before. vh.price is reassigned on each bind, which is what the price-setting code further down relies on. One alternative is to stop recycling and always inflate. Another is to declare two view types through getViewTypeCount and getItemViewType. Both would work, but they are more invasive than resetting state, and the "last" label would still need resetting with two view types.

Edge cases: a promoted product whose regular price is 0 must hide the old price and still show the promotional price. A row moving from that case to a promoted product with a real price must get the old price back. The strike-through flag is only ever added. Since it goes on the old-price view and not on the plain price view, it probably does no harm when the row later shows a non-promoted product. I'll still check that the layout doesn't show the old-price view outside the promotion layout. vh.discountPrice keeps its last value on non-promo binds, but it is only written in the promo branch, so that looks fine.

The same "only set in one direction" habit shows up elsewhere. The product, favorites and cart adapters each hide their old price when the price is 0 but never make it visible again. Those need the matching else branch, and I'll look over other adapters for the same pattern.

A test should bind a featured row to a promoted, "last" product and then rebind that same view to a plain product. After the rebind, the offer label, promotion layout, promotion bar and "last" label are GONE and the plain price is VISIBLE. It should then go the other way: the offer views come back, and the old price is visible for a nonzero price and gone for a zero price.